Comments in OperationTabsFragment and the neighbouring tab and form fragments refer to methods and fields by short, unclear letters such as h_2, P and E. Readers cannot tell which lifecycle step or accessor is meant. The comments should use the real names so the ordering notes can be followed.

In OperationTabsFragment, three comments use cryptic names. The updateTitle javadoc says the section number is read "from h_2", but the code calls getArguments(). The onAttach comment says the title is set again "in P", and the onResume override is the method that does that. The tab adapter's note says resources is assigned "in E", where onCreate is the method that assigns it. The code itself is correct; only the prose is misleading. I will swap each letter for the method it means, keeping every warning as written: the cast to RaldazaActivity, the need for an arguments bundle, and the order in which resources must be set before the adapter is built.

The same letters turn up in ProjectDetailFragment2, SectionTabsFragment, HashtagDetailFragment, VacationFormDialog and ContactAddOrEditFragment. Those files need the same mapping so the terms stay consistent: C is onAttach, J is onDetach or getView(), A is onActivityCreated and k is getItem. Behaviour does not change. There is nothing to test beyond a build check that the javadoc still compiles.